The Stellar Trail AoE's constellation stars, stellar dust and shooting stars should take the entity's hue, as other recolored spell effects do. Today the mixin refers to the level's particle-spawning method by an unclear name, so the recolor probably does not apply.

The mixin places one @Redirect on createConstellationStars, createStellarDust and createShootingStars. Its target descriptor names the Level particle call m_7106_, and the handler calls level.m_7106_ with the substituted particle. That name is unclear and does not match Level.addParticle, the method with this (ParticleOptions, six doubles) signature. If the mixin runs without remapping, the way the Aqua Vortex mixins do with remap = false, the target probably never matches. The redirect then either fails to apply or leaves the trail in its default colors, and the handler's own call may not resolve. I will point both the descriptor and the handler's call at addParticle. I also need to check whether this mixin sets remap = false, because leaving the odd name and relying on remapping only works if remapping actually happens.

The same rename has to go through the other particle mixins. It also covers addAlwaysVisibleParticle, addFreshEntity and the tick method name elsewhere in the project. A single redirect lists all three methods, so if any one of them has no matching addParticle call, the injection may fail. A test should spawn a hued stellar trail and confirm the mixin applies cleanly. It should also check that particles from each of the three methods come out recolored, with positions and velocities passed through unchanged.